An ImmediateModeComponent that has been detached from its panel never comes back. If something takes it out of the panel's container, for example when the panel's children are removed or rebuilt, a later setVisible(true) starts its frames and timer but the component is no longer in the hierarchy. It is never drawn and never gets the mouse. Showing it again should put it back above the panel.

Today the constructor attaches the component to its context exactly once. If the context is a JLayeredPane, it temporarily clears the layout, adds the component on PALETTE_LAYER, and restores the layout, because a BorderLayout would refuse the layer constraint and give the component the canvas's place. Any other Container just gets a plain add. After that, nothing ever re-attaches it. setVisible(true) calls nextFrame and starts m_timer, but a component whose parent is null paints nothing and receives no events, so it silently does nothing. The setVisible(false) branch already deals with a parent that may be missing, since it repaints the parent, which suggests that a missing parent is a known case.

I will move the attach logic into a private method that works from m_context. The constructor calls it as before, and setVisible(true) calls it when getParent() returns null, before the first frame runs. Re-adding on every show is not an option: adding a component that already has a parent would pull it out and put it back, which is pointless churn and also upsets the z-order. The null check avoids that.

If m_context is neither a layered pane nor a Container, the component stays detached, as it does now. A test should detach the component, call setVisible(true), and check three things: the parent is the context again, it sits on PALETTE_LAYER for a layered pane, and the pane's original layout manager is restored. A second setVisible(true) while still attached should not add it again.